The share-and-setting binding classes and several view models refer to a lifecycle type named `v_2`, whose meaning is unclear. This probably keeps them from resolving against the real lifecycle library. The observable fields and the binding callbacks should use the standard lifecycle live-data type, so the screens build, read clearly and update when data changes.

Today the binding registers `shareSetting` in slot 0. In its field-change dispatch it casts the observed object to `v_2` and hands it to `onChangeViewModelShareSetting`. When `fieldId` is 0 it marks the binding dirty. The matching view model declares `shareSetting` as `v_2<ShareAndSettingEntity>`, writes through `k(...)` and reads through `d()`. The imported name is unclear and probably does not match anything the lifecycle library provides. I am switching the import, the cast and the parameter type to `MutableLiveData`. Plain `LiveData` is already imported and would also satisfy the cast. I still use `MutableLiveData` because that is what the view model exposes, and the sibling `ShareAndSettingBinding` gets the same treatment.

The fieldId 0 handling stays as it is. Alongside this, the view models need `k` replaced by `setValue` and `d()` replaced by `value`. Their `ui` toast imports are also moving to `app.ui2`. A test should check that changing `shareSetting` triggers a rebind.